After the app is restarted, for example after process death, the shop tabs can stay empty. The saved "answered" state survives the restart, but the shop data it referred to does not. The shop should load again whenever it is missing after a fresh start.

ShopStateContent keeps `answered` in rememberSaveable. It is null while loading, and afterwards it records whether fetchShop succeeded. The LaunchedEffect keyed on `state` returns early whenever `answered` is non-null. That early return is meant to stop a late reload from overwriting a newer shop change when the tabs come back after being covered by other screens. The problem is that saved state outlives the process, while the shop in `shopRepository.state` probably does not. On a new start, `answered` comes back non-null, `shop` is null, and nothing ever fetches it.

I plan to skip the fetch only when there is an answer and a loaded shop. I prefer this to dropping rememberSaveable, because the saveable value still protects against the late reload within one run. One edge case is an earlier failed fetch (`answered == false`) with no shop: that will now retry too, which seems right. A test should recreate the saved state with a null shop and check that fetchShop runs. It should also check that coming back to the tabs with a shop already loaded does not fetch again.